DeferredInvoker in app.layout currently sends every unrecognised kind to a hidden catch-all. That catch-all treats the captured value as a GridItemSource, and kind 3 handles a ContentSlot. Both paths are no longer wanted. A kind with no defined meaning should fail loudly instead of being cast to GridItemSource and rendered with odd arguments. The same cleanup is under way in the sibling dispatchers, so DeferredInvoker should match them: only the defined kinds are handled, and anything else is reported as an invalid kind rather than rendering something unrelated.

At present `DeferredInvoker` switches on `kind`. Kind 3 casts `value` to `ContentSlot` and calls `render` with `updateChangedFlags(this.changed | 1)`. The `default` branch covers every kind above 6. It casts `value` to `GridItemSource` and calls `Item`, passing `this.changed` as a positional argument and only `updateChangedFlags(1)` as the flags. So a kind that should never occur silently becomes a grid item render, and any wrong value surfaces only as a ClassCastException deep inside composition.

I want to drop case 3 and replace the default with `throw new IllegalArgumentException("kind " + kind)`. That is the same shape `GroupBodyInvoker` and `PlayerActionDispatcher` take in this cleanup. I could keep the `GridItemSource` path and only tighten the cast, but that keeps a catch-all the callers no longer need, and it makes kinds 3 and above 6 mean something by accident. Both the `ContentSlot` and `GridItemSource` imports go away with the branches. The comment on the case that ORs bit 0 after conversion has to change from "kinds 3 to 6" to "kinds 4 to 6", because kind 3 no longer exists.

Edge cases: kind 3 now falls into the default and throws, just like kinds above 6. I still need to look for any call site that builds a `DeferredInvoker` with kind 3 or with a value above 6. Those sites need to move to whatever now replaces `ContentSlot` and `GridItemSource` rendering. A test should confirm that kinds 4 to 6 and the lower cases behave as before, and that kind 3 and, say, kind 7 throw IllegalArgumentException with the message "kind 3" and "kind 7".